Every test class that needs the tpa and external plugins repeats the same pair of static @BeforeClass/@AfterClass methods calling TpaProject.activate() and deactivate(). I want a one-line way to declare that the plugins are active around a class's tests, so this boilerplate goes away.

TpaProject already has static activate() and deactivate(). Deactivate asks the test workspace to deactivate the "tpa" and "external" plugins. Each test class (DiffTest, ProtocolTest, ExpressionTest, KeyStoreTest and others) wires these up with its own @BeforeClass and @AfterClass methods. I want a JUnit 4 ExternalResource returned by a static factory on TpaProject, so a class can declare it as a @ClassRule field. ExternalResource.after() cannot throw checked exceptions, so I wrap whatever deactivate() throws in an IllegalStateException. before() can throw Exception, so activate() passes through unchanged.

After that, I rewrite each test class to use the rule. ImportTest is the tricky one. It also sets tpa folder properties after activation. It has to keep a @BeforeClass for that, and JUnit runs the class rule before that method, so the plugin is active when the properties are set. Tests should still pass, with the plugins active during the tests and inactive afterwards.